The tab adapters each build their pages from a different fragment class: SYFragment for the strategy guides, plus KZFragment, VideosFragment and YXTJFragment elsewhere. All of them show a list page selected by an int id, so the app has several classes doing one job. We want every tab adapter, including PagerSlidingTabZBTJAdapter, to use a single shared list-page fragment, with the same tabs, titles and ids as now.

PagerSlidingTabZBTJAdapter keeps three lazily created SYFragment fields, fragment0 to fragment2. It fills them in getItem with the ids 4599, 5139 and 5141, one for each of the titles 基础攻略, 进阶攻略 and 高手攻略, and reuses each instance once it exists. The sibling adapters follow the same pattern with their own fragment types. Since every one of these fragments is built the same way, from one int, they can be merged into NewsListPageFragment, which takes that int in its constructor. I could keep SYFragment as a thin subclass of it, but that leaves a class that adds nothing, so I point the adapter directly at the shared type. That means changing the import, the three field types and the three constructor calls.

The ids, the title order and the caching stay exactly the same. The class comment also has to name the new type. The KZ, Videos and YXTJ adapters need the same change, and any other code that still refers to SYFragment probably needs a look before that class can be removed. A test should check that positions 0 to 2 return a NewsListPageFragment built with 4599, 5139 and 5141, and that calling getItem again for a position returns the same instance.